When a coroutine calling `safeApiCall` is cancelled, the cancellation is swallowed and comes back as an ordinary `ResultData.Error`. This breaks structured concurrency: callers go on as if a normal failure happened instead of stopping. Cancellation should propagate to the caller, while real failures still become errors.

Right now `safeApiCall` runs the block and catches every `Exception`, wrapping it in `ResultData.Error`. The comment says only non-Exception throwables propagate. But kotlinx.coroutines' `CancellationException` is an `Exception` subclass (it maps to `java.util.concurrent.CancellationException`). So when a scope is cancelled mid-request, the catch turns the cancellation into an error result. The caller then probably shows a failure or retries instead of stopping quietly. I could check `isActive` after catching, or rethrow by type inside the single catch. A dedicated `catch (e: CancellationException) { throw e }` placed before the general `Exception` clause is clearer and keeps the rest unchanged. I will also reword the comment so it says cancellation propagates.

One edge case: a `CancellationException` thrown by the block itself, not by the coroutine machinery, will now propagate too. I accept that. Callers that treat `Error` as the only failure path may need a look, though cancellation should normally end them anyway. A test should confirm two things. Cancelling a job while the block is suspended cancels the caller rather than returning `Error`. An ordinary exception such as an IOException still yields `ResultData.Error`.